Three tests in the login screen's test class each repeat the same three steps to submit credentials: fill in the phone number "13800000000", enter a password, and tap the login button. They are the successful password login, the failed login, and the login after switching servers. The repetition makes the tests noisier to read and means a change to how the form is filled has to be made in several places. The tests should read as "log in with this password" and behave exactly as they do today.

Right now passwordLoginSavesTheTokenAndOpensTheMall, failedLoginShowsTheServersMessage and the server-switch test each set activity.etAccount to the same phone number, set activity.etVerification to a password, and call click(activity.loginBtn). Only the password differs: "secret" in two places and "wrong" in one. The phone number never varies, and the assertions that follow depend on it. The first test checks that the form sent to "mlUsers/login" carries "13800000000" as the phone.

I'll add a small private static helper in the test class that takes the launched LoginActivity and a password, fills both fields and clicks the button. Each of the three call sites then becomes one line. I'm not making the phone a parameter, because no test needs another one and it would only add noise. I'm also not moving the helper up into AppTestCase, because it touches fields of LoginActivity and belongs with these tests. The helper can call click directly, as the test bodies already do.

The order of operations stays the same: account, then password, then click. The awaits and assertions after each call are left as they are, including the port check in the server-switch test, which still runs inside its try/finally. No new test is needed. The existing three must keep passing unchanged, which shows that the helper fills the form and submits it just as the inline code did.